The credits and last-win display code and the reel drawing loop carry redundant parentheses around plain string concatenations and an unneeded float cast on the reel angle. This clutter makes simple code look unusual and distracts reviewers and static-analysis tools. Tidy these spots without changing what is drawn or how the reels rotate.

In the text-drawing section, centstring, moneystring and lastwinstring are built from concatenations wrapped in parentheses that serve no grouping purpose. Each one is a single expression on the right of an assignment, so dropping the parentheses cannot change evaluation order or the resulting text. The "0" prefix for cents below 10 and the dollars-dot-cents format stay exactly as they are. I will also leave the spacestring calls and their coordinates untouched.

In the reel loop, glRotatef receives positions[ctr] through a (float) cast. glRotatef takes a float, and the cast looks unnecessary, so positions is probably already a float array, or a type that widens to float on its own. I will confirm its declaration before dropping the cast, because a double array would stop compiling without it. Rotation still uses the x axis, and the comment that degrees map directly to the angle still holds. No other code needs to change. There is no behaviour to test beyond a build succeeding, plus a quick visual check that the credit strings and the reel rotation look the same.